A FrameTimer ignores the duration it is given and always waits two seconds, and the private constructor also ignores the repeating setting. A timer created with a short interval such as half a second should fire after that interval. Timing-based gameplay depends on this.

Right now the public FrameTimer constructor passes a hard-coded 2f to the private constructor instead of its seconds argument. The private constructor then ignores two of its three parameters anyway: it sets interval to 2f and repeating to false. So every timer waits two seconds no matter what the caller asks for, and any future repeating variant would silently be one-shot. The fix is to pass seconds through and assign interval and repeating from the parameters. Patching only one constructor would leave the other still wrong.

I also want a test in EngineTest that pins this down. It builds a 0.5-second timer, checks that nothing fires after 0.4, then feeds 0.2 and 0.6. The tick list should hold exactly one entry. That covers firing once the interval has been crossed, and it also covers a one-shot timer not firing again on later updates. Whether update carries leftover time over, or how it resets for repeating timers, still needs a look in the rest of the class.